Tapping an event's tournaments game does not yet lead anywhere usable. Tapping it should open the tournament map. From there the user should be able to enter a tournament and play a day. Playing a day should advance the tournament and play the user's own match with the players lined up for that event, spending their uses like any other event game.

The event details screen lists the event's games. For the tournaments game at index 1, the flow from the map through the entrance and into the tournament has to end with a real match that respects the event lineup. Today the tournament day is probably not tied to the event at all. If it does advance, it likely uses the default squad and does not touch the event's per-player use counts. I'll route the tournament's "play day" action through the same match path the other event games use, passing the event id and lineup. That way the uses bookkeeping stays in one place and is not copied into the tournament code.

The test should launch the app with a lined-up event (event 71, three uses, players 97101 and 97102). It should tap through to TournamentInsideFragment and check that tournament 7021 starts at day 1. After tapping torneos_inside_ll_jugar_jornada, it should check that the day is 2 and that player 97101 has two uses left. It should also check that the screen shows the localized "jugar_tu_partido" text, which confirms it was the user's match that was played.